The room screen code is hard to follow because names point the wrong way. The flag that records whether the self video view has been put into its layout is called remoteVideoAttached, although its own comment and its use are about the self view. The intent extras code reads calleeEmail twice in a row, and the aspect-ratio sizing code has casts that do nothing. I want these cleaned up so the fragment reads correctly, with no change to what users see or to how calls behave.

Right now the fragment keeps a boolean, remoteVideoAttached, that the remote-video path checks before adding selfVideoView to selfVideoLayout. Its comment already says it tracks the self video view, so the name is simply wrong. I am renaming it to selfVideoAttached at the declaration and at the check-and-set site. The logic stays the same: the self view is added once, the first time remote video arrives, and showSelfVideo still has to have run first. I am not changing when the self view is attached, only what the flag is called. The rename matches the wider cleanup: the presenter's pendingRoom becomes connectionString, connectToRoom2 becomes connectToRoom, and the RoomView parameters now describe video dimensions and remote peer ids instead of locations and names.

In the sizing code, screenProportion already casts screenWidth to float, so casting screenHeight too is redundant, because the division is floating-point either way. The two branches divide or multiply an int by videoProportion, which is probably a float, so the explicit casts there add nothing either. The truncation to int stays the same. The onCreate block assigns calleeEmail from the bundle twice. I am dropping the duplicate, and the value is unchanged.

None of this should change behaviour, so a test should pin down the existing results. The layout sizing should still give 1080x810 for a 640x480 video in a 1080x1920 layout, as the comment describes. The self view should be added to selfVideoLayout exactly once across repeated remote video callbacks. The invitation extras should still populate callerEmail and calleeEmail.